The order list screen with tabs for all, pending-payment and paid orders is fragile. After the activity is recreated, for example after process death or a configuration change, the screen loses track of its restored pages. The loading indicator can also crash when shown or hidden after state is saved, and it misbehaves when several pages load at once. The screen should survive recreation, and the spinner should stay up until the last load finishes.

Today initViews creates a fresh pageFragments array of three entries and relies on the adapter's getItem to fill it. When the activity is recreated, the fragment manager restores the existing PageFragments itself and never calls getItem for them. The array's entries stay null, and anything that reaches a page through it breaks. I can walk getSupportFragmentManager().getFragments() before setting the adapter and slot each PageFragment by the "state" int in its arguments. That assumes the pager adapter stores the tab index under that key, which I still need to confirm in getItem. Looking up by tag would depend on FragmentPagerAdapter's internal tag format, so reading the fragment's own arguments is less brittle.

For the progress dialog, DialogFragment.show commits a normal transaction and dismiss commits too. Either throws IllegalStateException if it runs after onSaveInstanceState, such as when a network callback arrives while the activity is in the background. I'll add the dialog through a transaction committed with commitAllowingStateLoss and dismiss with dismissAllowingStateLoss. Several pages can request the spinner at once, so a plain toggle would hide it when the first load finishes. I'll keep a progressCount: only the first show acts, only the last hide acts, and a hide at zero does nothing. A test should cover overlapping show/hide pairs, an extra hide, and showing after state is saved.